The alerts list screen calls its host context and its view-teardown hook through unclear one-letter methods, l() and g(). That makes it hard to tell which lifecycle step unregisters the alerts-update receiver, or where the adapter and cells get their context. I want this screen to use the standard, readable fragment API, in line with the other screens, while keeping its behaviour exactly as it is.

Today the fragment registers alertsUpdateReceiver for "GPSUserAlertsUpdatedMessage" through LocalBroadcastManager.getInstance(l()). It unregisters it in an override named g() that first calls super.g(). AlertsAdapter builds its LayoutInflater from l(), and every AlertCellView is built from l(). That includes the fallback path after a ClassCastException, which Crashlytics logs. From how they are used, l() is clearly a context getter, and g() is probably the view-destroy callback. I intend to use getContext() and onDestroyView() in their place. Keeping an unclear override means nobody can see whether registration and unregistration are paired on the same lifecycle. That pairing is what prevents a leaked or duplicated receiver when the view is rebuilt.

I am only renaming here. The broadcast action, the receiver, the adapter's data source (RadarDatabase.getInstance().getExtraPois()) and the cell recycling logic all stay as they are. One thing to check is that getContext() can return null once the fragment is detached. Since the adapter and cells are only used while the view exists, this should not come up. Other fragments and views probably need the same renaming. A test should attach and detach the fragment's view twice and confirm that one alerts broadcast reaches the receiver only while the view is alive, and that it reaches it exactly once.